MasterActivity contains several bare magic numbers and one pointless cast that make it harder to read and check. Two spots pass -1 as the value for a RelativeLayout rule. The background reset checks the SDK level against a bare 16. The EXIF orientation code uses 0 both as its starting value and as its fallback. The blend filter factory casts a value that already has the right type. I want these written with the platform's named values and the cast dropped, with behaviour exactly as it is today. The aim is code that reads clearly and that lint and the IDE no longer flag.

The activity sizes canvasLayout to a square of screenWidth in two places and centres it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment in one spot explains that -1 is the value of RelativeLayout.TRUE. That comment is the sign that the constant itself belongs there. The frame adapter checks android.os.Build.VERSION.SDK_INT >= 16 before choosing setBackground or the older setBackgroundDrawable. The EXIF block starts orientation at 0, passes 0 as the fallback to getAttributeInt, and then switches on ExifInterface.ORIENTATION_ROTATE_90 and similar constants. So the cases are named, but the default is not. In createBlendFilter, filterClass is typed Class<? extends GPUImageTwoInputFilter>, so newInstance() already returns that type, and the explicit cast is redundant.

The fix is a plain substitution of each literal with its named equivalent. RelativeLayout.TRUE is -1, Build.VERSION_CODES.JELLY_BEAN is 16, and ExifInterface.ORIENTATION_UNDEFINED is 0. Each change is therefore value-for-value and nothing at runtime shifts. For the SDK check I plan to write Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN through the short name, not the fully qualified one. That only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. I considered a single addRule(CENTER_IN_PARENT) overload with no value, but switching the overload is a larger change than naming the value. The TRUE constant keeps the call recognisably the same.

The orientation comment currently says the fallback is "the default 0". I'll update it to name ORIENTATION_UNDEFINED and still mention that it is 0. That way the link to the comment about values 6, 3 and 8 stays clear. Both the missing-tag case and the failed-construction case (exif == null) still fall through the switch to the unrotated path. Dropping the cast changes nothing about exceptions. newInstance can still throw, and the existing try block still handles that.

There is nothing new for a test to cover. The useful checks are a clean compile and unchanged behaviour. The canvas should still centre, and API levels below and at or above 16 should still take the same background branch. Images tagged 6, 3 and 8 should still rotate, and untagged images should stay as they are.